Several screens (the reader board menu, the library tab, the store subscription page) keep their observers running after their view is destroyed. Navigating away and back leaves stale observers piling up and acting on dead views. Observers should end with the screen's view.

In SeldaRenMenuFragment, LibraryFragment and StoreSubscriptionFragment, onViewCreated starts the observer-setup coroutine on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack and its view is torn down and later rebuilt, the old coroutine keeps collecting while a new one starts. So jobs accumulate and may reference a stale binding. The fix is to launch on viewLifecycleOwner.lifecycleScope so the work is cancelled in onDestroyView. I choose that over manually tracking and cancelling a Job, since the view lifecycle already gives the right boundary and matches what the other collectors are checked against.

Tests should pin the job count. For the reader board, I open it through the "Reader board" row, wait for SeldaRenMenuFragment, and record HomeJobsTest.jobs. Then I navigate over and back and assert the count is unchanged. Matching tests cover the library tab and the subscription page.